Several composable screens each carry their own private copy of the "remember a mutable state in this slot, creating it on first composition" helper. The update dialog's draw method in Painter2 has one, and the playlists, mine and search pages have others. The copies differ slightly: some wrap the initial value in a state themselves and some expect the caller to do it. This is noisy and easy to misuse. One shared helper should serve every screen, with no change in behaviour.

In Painter2.draw, the update dialog keeps five states: status, downloadId, progress, downloaded and total. Each goes through a private remember method. That method reads composer.rememberedValue(). If it gets EmptyHolder.EMPTY, it wraps the initial value in a new gz0 and stores it with updateRememberedValue, then returns it cast to gz0. MinePage has the same logic under the name state. PlaylistsPage's version differs: it stores the raw initial value, so callers must pass new gz0(...) and cast the result. SearchPage remembers a whole gz0 array in one slot.

I'll have all of these call a single AppContent.state that takes the initial value and returns a gz0. In Painter2 that means swapping the five calls and deleting the private remember. The semantics match Painter2's old helper exactly, so the dialog keeps the same values across recompositions. Null initials must still produce a gz0 holding null and not be mistaken for the empty marker. SearchPage's single array slot becomes six separate slots. That is fine as long as the call order stays fixed, which it does here. PlaylistsPage's dialog button helper also goes away in favour of MinePage.slot, so slot now takes a UnitAction. A test should check that the dialog's states survive recomposition and that the first composition starts from update.fileSize.